When an entry in the preview screen's popup list is tapped, the click handler forwards the entry's id to an activity helper whose name (access$4300) says nothing about what it does. The call should go through a clearly named activity method, with the popup behaving the same, so the flow is readable and maintainable.

Right now the listener reads the SelfieImagePreviewActivity's popItems at the clicked position and takes that SelfiePopWindowModel's id. It passes the activity and the id to the static SelfieImagePreviewActivity.access$4300. It then dismisses popWindow and sets it to null. What access$4300 does is unclear from its name. The file header repeats that name, so neither the code nor the comment explains the click. The listener already reads popItems and reads and writes popWindow directly on the activity. A static wrapper that takes the activity as an argument adds nothing here. A named instance method on the activity, called with just the id, reads better. It also matches how sibling listeners are being moved to sendReport, startWorkerThread and loadMoreSelfies.

The activity has to expose that method to this package, with the same behaviour the helper has now. I still need to check for any other callers of access$4300. The header comment gets the new name too. The order must not change: the handler runs first, then dismiss, then the null. The comment's rule still holds that position indexes popItems directly, so that list must match the adapter's rows. A test should check that tapping position n passes popItems[n]'s id to the handler exactly once. It should also check that the popup is dismissed and popWindow is null afterwards.